The tap helper that tests use to touch a view sends a finger's down and up through the window, but the view's click listener never runs before the test goes on. Views respond to a real tap with a click that arrives a moment later. Tests that tap and then check the result see nothing change. A tap in a test should finish with the click handled, the way it does for a person.

At present, View.touch takes the view's rectangle on screen and sends an ACTION_DOWN and then an ACTION_UP at its centre, with the same timestamp, through rootView.dispatchTouchEvent. After that it returns. On ACTION_UP, Android's View does not run the click handler at that moment. It posts a click to the main thread, and in tests under Robolectric that posted runnable waits on the main looper. So callers of touch would have to drive the looper themselves, or they check state before the click has happened.

The helper should run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, for a short span of about one frame, 50 ms. Plain idle() would only run work that is due now, and the posted click may depend on time moving. Clicks are what the callers care about, so this belongs inside touch and not at every call site. Long presses are not at risk: down and up come one right after the other, so the up probably cancels the pending long-press check before the clock moves forward. A test should tap a view that has a click listener and check, right after touch returns, that the listener ran exactly once.